The stone enemy still reaches the player plane through the old access paths: the hero for its active, dead, hitbox and hurt checks, and the plane's own projectile and missile lists. The other enemies (the bomber, the small enemy) now use the controller and the enemy and effect groups. The stone should use the same paths so the project builds as one and the stone keeps behaving as before: scroll-clearing during the special state, projectile and missile hits, stunning, and contact damage to the player.

Today EnemyStone's act method asks getHero().isActive() to decide the screen-clear case. A stone outside 50..430 by 50..750 moves by the scroll speed, and one inside takes full-health damage. It walks the plane's projectiles.list and missiles.list for hits, and on hero contact it checks getHero().isDead() and hitbox, then calls hurt(-damage). Sibling enemies now go through getController(), enemyGroup.projectiles and effectGroup.missiles. They map the old "active" and "screen clear" checks to isCharging(), the player hit rectangle to bodyBox, and the damage calls to damage(). The stone is left on the old names, so it is out of step with the rest of the plane code.

I could keep delegating shims on the plane for the old names, but that leaves two ways to reach the same state, and the other enemies have already moved. So I switch the stone to the same calls they use: isCharging() for the clear check, enemyGroup.projectiles and effectGroup.missiles for the loops, and isDead(), bodyBox and damage(-this.damage) for contact. The logic around these calls stays put. That covers the box bounds, the behaviour-9 skip that stuns only the last non-stunned projectile after the loop, the mode-4 missile handling, and the health bar offset. The comment still says "while the hero is active", which probably should be reworded to match isCharging(). It also still needs a look that isCharging() really means what isActive() meant for the stone, since the mapping comes from the other enemies.

A test should pin these down. During charging, a stone inside the box dies and one outside moves by the scroll speed. A behaviour-9 projectile deals no damage, and only one gets stunned per tick. Touching bodyBox while the controller is not dead destroys the stone and calls damage with the negated damage value.